Batch scheduling sometimes books appointments at the wrong time or date, or silently books nothing, and nobody is told. Employee overrides land on a nonsense date. Review due times after noon shift by twelve hours. The least-loaded slot is ignored when it has no appointments yet. Errors while loading employees or moving appointments during a case transfer are only logged, so the caller sees success. I want dates and times computed correctly, the emptiest slot chosen, and real failures, including a missing appointment window, reported to the caller instead of swallowed.

Several separate defects in the worker scheduling code combine into "wrong or silent" batch results. The override loop in getScheduleAppointment builds a date string for cal.getDate from sTime1's deprecated accessors. getMonth() is zero-based and is used without adjustment. The year term has the same kind of problem. Because it sits in a string concatenation, sTime1.getYear() + 1900 appends "1900" to the two- or three-digit year instead of adding to it. So the parsed date falls a month early in a bogus year, and the later add(Calendar.DATE, j) starts from garbage. The fix is to add one to the month and parenthesise the year sum so it is computed as a number before concatenation.

In the helper that turns reviewDueDtTm into a Calendar, the hour is set through Calendar.HOUR, which is the 12-hour field and relies on AM_PM. getHours() returns 0–23, so the correct field is HOUR_OF_DAY. With HOUR, the result depends on whatever AM_PM the calendar already carries, which explains the twelve-hour shift.

The slot selection logic uses countAppointments == 0 as a sentinel meaning "nothing chosen yet". A candidate slot whose tempCountAppointments is zero is the best possible answer. But after it is picked, countAppointments stays zero, so the next candidate overwrites it. Later the fallback branch checks countAppointments > 0 and skips a zero-count winner entirely, leaving no begin time. A count cannot double as a presence flag. finalSchBegTime being null is the real signal that nothing has been chosen, so I base both the initial assignment and the fallback branch on it. I still need to confirm that finalSchBegTime starts as null on every path into that loop, and that the comparison which replaces the current pick for a lower count still behaves the same.

Error handling is the other half. The method that logs as getEmployees and processAppointmetsForCaseTransfer both catch Exception, log, and fall through to return. The latter even carries a comment saying it always returns true. I will rethrow in both and update that comment. A narrower catch is an option, but the callers need to know about any failure, and wrapping the exception would only lose the original type. Both methods, and everything that calls them, must allow Exception to propagate. I need to check each signature's throws clause and each call site, since a caller that relied on the boolean or on an empty retArr may now need its own handling.

In scheduleAppointmentForBatch, the map returned by getScheduleAppointment can come back without a "begintime" entry, and the batch then goes on with a null window. I will check that key right after the call and throw an exception naming the employee id. That way the batch reports the employee whose appointments could not be read. I should verify how the batch driver handles this exception, whether it stops the run or moves to the next employee, and decide whether that is acceptable.

Tests should pin down several things. For an override whose sTime1 is in December, the built date must be December of the right four-digit year, not November of an odd year. A due time of 15:00 must keep its 15:00 hour. When the first candidate slot has zero appointments and a later one has more, the zero slot must be returned. Exceptions raised inside the employee lookup and the case-transfer move must reach the caller. Finally, a missing "begintime" must make scheduleAppointmentForBatch throw with the employee id in the message.